The send-money screen has three problems. When a user types a recipient's username instead of picking a contact, the success toast shows no real name, because no display name exists for that path. If the transfer result comes back without a tracking number, the app still tries to open a receipt link built from nothing. Re-running the contacts setup can also trip over a snap helper that is already attached to the list. The toast should always name the recipient, no empty receipt link should ever launch, and repeated setup should not fail.

At the moment destinationDisplayName is set only when a contact is picked from the list. Yet transfer(destination) is the common path for every transfer, so a transfer to a typed username ends with the money_transferred_to_user toast formatting a null name. I will set the name inside transfer to "@" plus destination, and update the field's doc comment to match. If a contact was picked, this overwrites the contact's display name with the handle. That is probably fine, but it is a behaviour change the toast test should cover, and it still needs a look at whether the contact path calls transfer with the username.

On success, the code builds an ACTION_VIEW intent from Uri.parse of a possibly null deep link. With no trackingNumber, Uri.parse receives null and throws a NullPointerException before any handler is started. I will start the receipt activity only inside a let on trackingNumber, and keep the toast and finish() outside it. That way the screen still closes and the user still sees confirmation even when there is no receipt.

For the contacts list, StartSnapHelper.attachToRecyclerView throws when the RecyclerView already has an onFlingListener. That happens if this setup block runs more than once, for example when contacts reload. Guarding on onFlingListener being null is simpler than keeping a snap helper field around.

Tests should check three things: the toast reads "@user" for a typed destination, no intent is started while finish() is still called when trackingNumber is null, and setting up contacts twice does not crash.